In the save path of EditUserInfoActivity, the code that decides which tag lists changed uses throwaway local names such as `temp` and `str`. Each one holds the comma-joined tag string for a category, but the names don't say so, and that makes the block hard to follow. The goal is for these locals to describe what they hold. Behaviour must stay exactly the same: the same JSON keys, the same comparisons against the values loaded at fill time, and the same `tagsChanged` result. Nearby screens are getting the same kind of naming cleanup.

Right now the save block builds a JSONObject by joining each tag list with `joinTags` and comparing the result to the string loaded earlier (`temperament`, `sport`, `singer`, `music`, `food`). When they differ it puts the joined string under the matching key and sets `tagsChanged`. The temperament value sits in a local called `temp`. The other four categories share one reused local called `str`. Neither name says what it holds, and `temp` reads like "temporary", which is easy to mix up with the field `temperament` right next to it.

I'm only renaming. `temp` becomes `joinedTemperament`, and the shared `str` becomes `joined`. I thought about giving each category its own local, like `joinedSport` and `joinedSinger`. But the one reused variable already makes the repeated pattern obvious, and one clear name does the job without adding four declarations. I'm also leaving the five near-identical blocks as they are. Pulling them into a helper would change the structure, and this cleanup is meant to be naming only. That matches the similar renames in CSUserSpaceAct (`flag` to `showGuide`) and UserGalleryActivity (`b` to `selectAll`).

Because no logic changes, the order of the comparisons, the JSON keys, the exception handling and the null assumption in the comment all stay the same. The comment says fillTagLists guarantees those fields are non-null once data has loaded. I should check that no other use of `str` or `temp` in this method comes after the block, so I don't leave a dangling reference. A test only needs to confirm that the edited tag lists still produce the same JSON keys and values, and that leaving every list unchanged still keeps `tagsChanged` false.